Once a user dismisses an update, every later check reports "up to date", even one the user asks for from the guard app. A dismissal should only quiet the automatic check on start. An explicit check should still show the newer version, so users can find it again.

Right now DefaultUpdateRepository.check picks Available only when the latest version is newer than the installed one and differs from preferences.dismissedVersionCode. The force flag decides whether the quiet interval is skipped, but it plays no part in the status choice. So after dismiss(), a forced check returns UpToDate, and a user who asks explicitly can never get that update back. I'll make the Available condition accept force or a non-dismissed version. The dismissed code stays stored and keeps applying to quiet checks. Required still wins first, since the minimum-version branch comes before it.

In the test, after dismissing version 11 I'll move the clock past the quiet interval so the quiet check actually runs. That check must report UpToDate, and a forced check right after must return the same Available outcome as before the dismissal. A later release that raises the minimum must still yield Required. The class doc also needs its wording updated.